Some screens notify their RecyclerView adapters through custom helper methods. These are either cryptically named, such as c(), d(), e() and h(), or go through wrappers like refresh() and notifyItemAdded(). The chat list in GenArticleActivity is one of them. This makes update intent hard to read and to check. Callers should use the standard RecyclerView notification calls directly.

In GenArticleActivity, reloadMessages swaps in a fresh list from writingDao.queryAiChats and then calls chatAdapter.refresh(). The send path appends an entry to messages and calls chatAdapter.notifyItemAdded with the last index. Both probably just forward to RecyclerView.Adapter notifications. The wrapper names add nothing and hide which notification actually fires. I want the activity to call notifyDataSetChanged() after a full reload, because the whole list object is replaced, and notifyItemInserted(messages.size() - 1) after appending a single message. The index is taken after the add, so it points at the new row.

The same cleanup applies in other places. GenArticleCallback clears messages and then refreshes. ArticleEditSyncReceiver uses c/d/e/h, which map to data-set-changed, item-changed, item-inserted and item-removed. SetActivity uses c() the same way. A stale comment in PrivacyOptionClickListener also needs updating. Whether the chat adapter's wrapper methods can then be deleted still needs a look for other callers. A test should confirm that sending a message still shows exactly one new row and scrolls to it.